The recruitment template's location button still opens the old Gaode map screen, while the app is moving its publish templates (culture, business meet, sport, recruit) onto the newer map picker. The old Base64 codec package path is also being retired. The recruit template should open the new map screen with the same position, latitude and longitude as before, and should build against the relocated codec utility.

Today TemplateRecruitActivity handles R.id.iv_location by building an Intent for GaodeMapActivity, with an empty "position" extra plus "lat" and "lon" taken from latitude and longitude. It imports Base64Utils from com.belnevex.hudongba.util.codec. The other publish templates are switching to GaodeMapNewActivity, and Base64Utils now lives under com.belnevex.hudongba.utils.codec. If this file stays behind, the recruit template opens a different map than its siblings, and it may stop compiling once the old package goes away. The smallest fix is to change only the target class in the intent and keep the extras as they are. That works if GaodeMapNewActivity reads the same extra keys and returns its result the same way. I still need to check that in the new activity and in this file's onActivityResult.

While I'm in the imports, I'll remove BoundQQGroupActivity and SetJoinFeeActivity. The lines I'm touching don't reference them, but I need to confirm nothing else in the file uses them before I drop them. For testing, I would confirm that tapping the location icon starts GaodeMapNewActivity with the three extras, and that a picked location still fills in the address and coordinates.